The Kotlin DSL builder functions for our protobuf messages carry names like `_initializeupdate` and `_initializetopic`, so callers cannot write the idiomatic `update { ... }`, `topic { ... }` or `updatePostRequest { ... }`. These builders should be callable from Kotlin under the plain lower-camel message name, matching standard protobuf Kotlin DSL usage.

Right now the nested builder inside `UpdatePostRequestKt` is declared as `_initializeupdate`, with `@JvmName("-initializeupdate")`. It builds the `UpdatePostRequest.Update` through `UpdateKt.Dsl._create(...)`, runs the block and calls `_build()`. The JVM name with a leading dash is there so Java cannot call it, which the nearby comments say. The Kotlin-side name was also prefixed, which I think is the cause: the function is only reachable through that awkward identifier. The fix is to rename the Kotlin declaration to `update` and keep the `@JvmName` annotation as it is. That way the bytecode name, and so the Java-hiding behaviour, stay the same.

The same rename applies to `updatePostRequest`, `updatePostResponse`, `topic` and the sync-follow-topic builders. Each needs a `Dsl` class with `_create` and `_build` to compile, so Dsl scaffolding also has to exist for messages like `GetOrCreateBridgePostRequest`, `FieldTranslationsByLanguage` and `PutReplyResponse`. Any caller that still uses the old `_initialize…` names will break and needs checking. A test should build a `Update` by calling `update { }` inside `UpdatePostRequestKt`, and it should confirm that the result equals `newBuilder().build()`.